Logging in, and other requests that send JSON bodies, break when fields contain non-ASCII text such as Chinese characters, because the server receives garbled data. The JSON should reach the server intact. Login should also stop storing the raw password locally and report the "MainActivity" analytics event once, not twice.

The login handler builds `loginjson` and wraps it in `new StringEntity(loginjson)`. That single-argument constructor probably encodes with ISO-8859-1 rather than UTF-8, so any character outside Latin-1 is lost before the request leaves the device, even though the header says application/json. Passing "UTF-8" explicitly fixes the bytes at the source, which is more direct than escaping the JSON beforehand. The same pattern appears in WeituomaihuoFragment1, WeituomaihuoFragment2 and XiugaimimaActivity, so they get the same two-argument form. Other StringEntity call sites probably deserve a search.

On success the code also writes `password` into SharedPreferences, and I am dropping that write. I still need to check whether anything reads that key. The `MobclickAgent.onEvent(..., "MainActivity")` call appears twice in a row, which double-counts the event, so one copy goes. A test should post a login with Chinese text and check that the server receives the same string.